The badge-list test in UserInsigniaListDetailActivityTest reaches the "my insignia" entry by clicking the menu, waiting a fixed 500 ms, and calling performClick on views found by id, whether or not they are actually on screen. The main layout's container now takes its height from a banner-height binding, so drawer entries can sit out of sight. The test should only reach the badge screen the way a user would: after the drawer has opened and the entry has scrolled into view.

Right now the test calls performClick on R.id.menu and, after AppHost.settle(500), on R.id.myInsignia. performClick fires regardless of visibility or size, so the test passes even if the drawer never opens or the entry is clipped. That matters now that the linearContainer height is bound to the view model's banner height, which can push drawer entries below the visible area.

I'll add a private tap helper that asserts the view is non-null, shown, and has nonzero width and height before clicking, then idles the main looper. The drawer animates in as frames are drawn, so instead of a fixed settle I'll step the looper 50 ms at a time for 20 frames and draw the decor view into a bitmap-backed canvas on each step. That mirrors what PayActivityTest already does. Before tapping myInsignia I'll pass it through AppHost.scrolledTo, which asks its parents to scroll it on screen and fails if it is still out of sight. The same wrapper goes into HtmlActivityBridgeTest, PayActivityTest and MainActivityTabsTest. The test should pin down that the next started activity is UserInsigniaListDetailActivity and that the screen shows "小王" and "徽章：2/3". A hidden or zero-sized entry should fail with a clear message rather than a misleading pass.